Several methods in the profile code store a value in a throwaway local only to return or forward it on the next line. The same happens in an upload task in the reading code. This adds noise for readers. The code should be tidied so it reads directly, with no change in behavior.

In ProfileManager, the cached-profile path builds a Profile into a local named toReturn and then returns it on the next line. Both upload progress callbacks wrap the float in a one-element Float array named test before calling publishProgress. None of these locals is used anywhere else, so returning the constructed Profile directly and passing percent straight to publishProgress reads more cleanly. The varargs call still builds a single-element array, and the comment that onProgressUpdate relies on exactly one value per call stays true. ReadingManager has the same pattern in its putFile call inside doInBackground, so I fold that into a direct return too.

No behavior should change. The else branch still returns null, and the progress value passes through unchanged. A test should confirm that a cached profile still comes back with the same fields and that progress updates still arrive as single values.